Tests have three near-identical helpers for tapping a view past the app's setMultiClick double-tap guard: press here, and tapAgain defined twice elsewhere. Each clears the view's last-tap mark and then taps. Test authors must remember which helper to use, and a plain tap can silently drop a second tap within the guard window. Tests should use one tap that always registers.

The guard in setMultiClick measures 500 ms of real time and records the last tap in the view tag com.library.common.R.id.click_last_time_key. To get around that, press, and the two tapAgain copies in other files, clear that tag and then call tap. So any test that repeats a tap on the same view, such as the collect button, the SMS code button or a form's submit, depends on picking the wrapper instead of tap. The copies also differ: one uses R.id.click_last_time_key and another the qualified com.library.common one, and their comments differ as well. That is how such copies drift apart.

I want one path: tests call tap everywhere, and press and tapAgain go away. In this file, tapExpecting, takePhoto and confirmPicker then call tap directly. The call sites in ProfileTest, RegistrationTest, LawyerPageTest and SmsLoginTest switch to tap, and the stale tapAgain import is dropped. The catch is that tap itself must get past the guard. I still need to check how tap does that. Otherwise repeated taps such as tapExpecting on the same submit view will be dropped. The existing tests that tap a view twice in a row, for example collecting and then uncollecting, or asking for a second SMS code, are the ones that show whether it works.